When the product screen is recreated, for example after the system reclaims it while the camera is open or on a configuration change, the toolbar title is lost. The titles kept for going back are also empty afterwards. The restored screen should show the same title as before, and pressing back should still restore earlier titles.

ProductActivity keeps a `titles` list so that popping the back stack can restore each fragment's title. The list lives only in memory. When the activity is recreated with a non-null savedInstanceState, onCreate skips starting ProductListUpdateFragment, because the fragment manager restores the fragments itself. The list, however, comes back empty, so the toolbar shows no title. A later back press probably finds nothing to restore either. The fix is to write the list into the Bundle in onSaveInstanceState as a string array list. In the else branch of onCreate I read it back, then set the toolbar to the last entry, or to an empty string if the list is empty. Handling it in the activity's own state is simpler than recomputing titles from the fragments.

The test should start the screen and push a fragment with a title. It then recreates the activity through the recreate helper and checks that the title and the back behaviour survive.